The card balance screen's Java content code no longer builds against the app's current libraries. It still refers to the old date-formatting helper, the old amount type and formatter, an old theme colour set with "alert" colours, an old logger call, and intrinsic-height and column-weight calls under unclear short names. I want this screen brought onto the app's present date, amount, theme, layout and logging APIs, without changing what the user sees: the same balances, "M/d" period ranges, "MMM d" due date, and the same red overdue badge. The card balance screen must compile and render again.

Today CardBalanceContent lays out a column of three rows: statement balance and new spend, then minimum due and due date, then pending and processed payments. An overdue badge follows, or a log entry when the due-day label is neither overdue nor None. Each piece leans on a helper that is no longer the one the project uses. Dates go through DateFormatKt.formatDate and are joined with a0.b_2.c. Amounts are typed as Amount and rendered by Formatters.formatAmount, which takes the composer, or by Formatters.toDisplayString. The column height uses b0_2.a with t0_2.Min, and the row weights use columnScope.a. The badge reads a Colors object from ColorsKt.LocalColors and takes alertContent and alertBackground. The fallback log goes through Logger.report with Logger.Category.

The cause is that these names point at old APIs, so the file fails to compile. The fix is to move each call to its current equivalent while keeping the arguments that decide what the user sees. Dates go through DateAndBiometricUtil.formatDate with the same patterns, "M/d" for ranges and "MMM d" for the due date, and the same defaults value of 4. The range is joined with StringFormatUtils.concat, still with " - " between the two dates. The height becomes IntrinsicKt.height with IntrinsicSize.Min. The row weights become columnScope.weight(companionModifier, 1.0F, true). Amounts become AmountModel. The badge reads AppColors from AppThemeLocals.localColors and uses negativeContent and negativeBackground in the old text, fill and border slots. The log call becomes Logger.error with Logger.LogCategory.INAPPROPRIATE_CONTENT, with the same tag and message.

For amounts I could look for a composer-taking formatter to stand in for Formatters.formatAmount. But the pending-payments cell already used the flag-based form with false, false, false, 7. Routing every amount through StringUtils2.formatAmount with those same arguments gives one formatting path for all cells and drops the composer dependency. Formatters stays imported, because labelStyle is still how the badge is styled, and I'm leaving the odd a0.f_2.e and a0.a_2.e helpers alone since they aren't part of this breakage.

The edge cases are about nulls. A missing statement or current-period value yields a null amount that is passed straight to the formatter. I still need to check that StringUtils2.formatAmount accepts null the way the old formatter did, rather than throwing. The processed cell keeps its guard, so a null amount or a null formatted result still shows an empty string. getProcessedPayment() is still dereferenced without a null check, as before. In the range lambdas, the date line still appears only when both start and end dates exist. A null due-day status still reaches the logging branch because null is not None.

Other files move with this one. The content lambda reads the fragment's cardBalanceV2 and productAccountUUID directly from Java, so those fields in CardBalanceFragment have to become public @JvmField properties. handleStatusAction needs @JvmStatic so Java can call it the same way. Everything else this file references, including DateAndBiometricUtil.formatDate, AppThemeLocals and StringUtils2, probably exists already, but I still need to confirm their signatures match these calls.

A test should pin down the visible output. A March period should read "3/1 - 3/31". A due date should render in "MMM d" form. With a missing start or end date there should be no range line. An overdue label should produce the upper-cased badge in the theme's negative content and background colours. A null or unknown status should log an error rather than crash. Amount cells should match the pending-payments formatting, and null amounts should be covered explicitly.